The Facebook interstitial callback casts its marker to InterstitialEvents, so any marker of another type crashes with ClassCastException on click, dismiss or display. Show-time events should be delivered through the marker's own type, so any implementation works without casting.

Today InterstitialCallback holds an AdMarker, which is an empty marker interface. In onAdClicked, onInterstitialDismissed and onInterstitialDisplayed it casts that marker to InterstitialEvents and calls onClick, onDismiss and onDisplay. Because AdMarker declares nothing, the only way to forward events is to downcast, which ties this adapter to one concrete app-side type. The class comment already warns that other types throw. The same pattern shows up in the AdMob, Tapjoy and Facebook rewarded adapters.

I'd rather give AdMarker real methods (onClick, onClose, onShow, onShowSuccess) than keep casting or add instanceof guards, since guards would silently drop events. Here a click maps to onClick, a dismiss to onClose and a display to onShowSuccess. The null check stays, so a null marker still drops the event. I can then drop the InterstitialEvents import and the comment about the cast. Every AdMarker implementer now has to provide these methods, so those still need a look. A test should check that each Facebook event reaches the matching marker method on a plain AdMarker stub, and that a null marker does nothing.